The room-engine task classes keep their boolean arguments under the generic name "flag". A reader cannot tell what the value means without tracing it back to the caller. The field and parameter names should say what each boolean controls, with no change in behaviour.

NewRoomTask takes a TUIRoomEngineImpl and a boolean, stores both, and passes them to TUIRoomEngineImpl.createRoomEngineJni when it runs. The boolean is called flag in the field, the private constructor and the static create factory, so its meaning is lost at each step. What it actually controls is whether TRTC gets initialised. I am renaming it to isInitTrtc everywhere it appears in the class. Because the constructor is private and callers use positional arguments through create, this is a pure rename and callers need no edits.

Sibling task classes have the same problem, so I am fixing them together. Their booleans become enable, syncWaiting and isFront according to what each one does. While there, the raw HashMap and List metadata parameters get String generics, which lets the @SuppressWarnings("unchecked") annotations on the run methods in TUIRoomEngineImpl go. The outward behaviour is unchanged, so no new test is needed. The check is that the project compiles and that existing room creation works as before.